Adding a timer from a screen that was opened without a category crashes as soon as a trigger status is picked, because the category is assumed to exist. Timers should also work when no category is set. In that case they are saved without a category.

Right now setTriggerStatus rebuilds mTimerJob's parameter map each time it runs. It sets the identifier to "APPSet", puts iotId from device, and puts effect as true only for "ON". It then unconditionally calls category.getId(). The method's comment even says both device and category must be non-null. When AddTimerModel is reached without a category, that call throws a NullPointerException, so the user can't finish adding a timer. The fix is to put categoryId into the map only when category is non-null, and to update the comment to say a category-less screen sends no categoryId. device stays mandatory.

I'm leaving the key out instead of putting a null value or a placeholder id. That way the request carries no invented category. I still need to check whether the backend or the other files that change accept a missing categoryId. I should also check how the screen ends up without a category.

A test should call setTriggerStatus with a null category and confirm three things. It must not throw. The params must have no categoryId key. iotId and effect must still be set correctly. A second test should confirm categoryId is present when a category exists.